SmartTable only creates columns for fields marked with SmartColumn that are public. Private or protected annotated fields, including ones declared in a superclass, are silently dropped. Annotated fields should become columns whatever their visibility, so data classes can keep their fields encapsulated.

Right now the column fields come from data.get(0).getClass().getFields(). That returns only public fields, though it does include inherited public ones. Any private or protected field carrying SmartColumn never becomes a column, and nothing reports it. To catch every visibility I have to switch to getDeclaredFields(). But that call covers only the class itself, so I walk getSuperclass() upward until I reach null or Object to keep inherited columns.

Non-public fields also need setAccessible(true), because the value reads elsewhere would probably fail otherwise. The existing sort by SmartColumn id still sets the column order, so the order in which the hierarchy is walked doesn't matter. Duplicate ids, or fields with the same name shadowed across levels, are a possible edge case. Tests should cover a private annotated field, a protected one in a parent class, and the id ordering across both levels.